The RGBA-to-ARGB pixel conversion and the size checks in the video encoder plugin carry redundant casts and an extra temporary that make simple arithmetic harder to read. Every byte is explicitly cast to int before masking with 0xFF, and the size products cast both operands to long when one is enough. I want these spots tidied so the repacking loops and the byte-count and pixel-count calculations read plainly. The behaviour must stay exactly the same: same pixel values, same overflow protection, same limits and same error messages. This is a readability cleanup only.

There are two loops in this class that repack RGBA byte data into ARGB ints. One is in the frame path that builds `pixels`. The other builds `argbPixels` from `rgbaBytes`. Each reads four bytes, casts each one to int, masks it with 0xFF and shifts it into place, alpha at 24, red at 16, green at 8 and blue at 0. The second loop also stores the result in a local `argb` before writing it to the array. Separately, the RGBA byte-size check computes `(long) width * (long) height * 4L`, and the video size check computes `(long) width * (long) height`.

None of this is wrong, it's just noisy. In Java, `byte & int` already promotes the byte to int through sign extension, and the 0xFF mask clears the extended bits. The explicit `(int)` cast therefore changes nothing, so `frameData[pixelIndex] & 0xFF` gives the same 0–255 value. The same goes for the multiplications. Once the left operand is `(long) width`, the multiply is done in long arithmetic, so `height` is widened to long automatically before it is multiplied. `(long) width * height` stays overflow-proof, and that matters because the `bytes <= 0 || bytes > Integer.MAX_VALUE` and `pixels > (long) 64 * 1024 * 1024` guards depend on the product not wrapping. The one thing I must not do is drop the cast on `width` as well, or move it after the multiply. That would turn the product back into int arithmetic and weaken those guards. Inlining `argb` straight into `argbPixels[i]` is purely cosmetic.

I'm not going further than that. I could pull the two near-identical loops into one shared helper, but that changes the class's structure. It would also need a check that both call sites pass matching lengths and offsets, which is more than a readability pass calls for. I'm leaving the limits (16384 and 8192 per side), the messages and the `Bitmap.createBitmap` calls untouched.

A test should pin the conversion at the edges. Bytes with the high bit set, such as FF 80 00 FF, must still come out as 0xFFFF8000, which shows masking still handles sign extension. An alpha of 0x80 or higher must give a negative int with the correct bit pattern. For the size checks, a test should use dimensions whose int product would overflow and confirm they still hit the same `IllegalArgumentException` messages. It should also confirm that exactly 8192×8192 is still accepted by the video check.